The separate-space tip dialogs (the common tips dialog and the permission tips dialog) are configured through chained setters with an odd `_2` suffix, such as `setTitle_2` and `setContent_2`. The names say nothing about why the suffix exists, and they read like duplicates of plain setters. Callers in the separate fragment have to write these awkward names in every dialog chain. The builder-style methods should get clear, conventional names that show they return the dialog for chaining. Behaviour must stay exactly the same, and every call site must keep compiling.

Right now `SeparateCommonTipsDialog` exposes public fields plus a set of chained setters. Each one assigns a field and returns `this`. They all carry a `_2` suffix: `setTitle_2`, `setContent_2`, `setTips_2`, `setLeftText_2`, `setRightText_2`, `setShowCloseBtn_2`, `setRightCallback_2`, `setLeftCallback_2`, `setShowLeftBtn_2`, `setShowRightBtn_2`, `setCanCancelable_2` and `setSpanned_2`. The class comment says `initView` copies the fields into the views. `SeparatePermissionTipsDialog` has the same pattern for content and its two callbacks. In this fragment, `showFirstTips`, `showGmsDialog`, the workspace-creation-failure dialog and `showSeparateFailDialog` all build their dialogs with these `_2` calls.

The suffix is unclear. My guess is that it was added so these methods would not clash with the plain Kotlin property setters that the public `var` fields already generate, since a `setTitle(String)` would collide with the setter for `title`. I can't just drop the suffix for that reason. Making the fields private or adding custom accessors would change the documented "public fields or chained setters" contract. A `with` prefix avoids the JVM signature clash, reads naturally in a fluent chain, and tells the reader the call returns the dialog. So I'm renaming each method one-for-one to `withTitle`, `withContent`, `withTips`, `withLeftText`, `withRightText`, `withShowCloseBtn`, `withRightCallback`, `withLeftCallback`, `withShowLeftBtn`, `withShowRightBtn`, `withCanCancelable` and `withSpanned`. The bodies stay unchanged, and I'm updating the class comment to match.

In this fragment the edits are mechanical. Each chain keeps its arguments, its lambdas and the final `.show()`. That includes the `WebActivity.startTo` calls, `openSeparate`, `openGmsSettings`, and the try-block that opens settings screens for the failure dialog. `showSeparateFailDialog` still hides both buttons and shows the close button. `SeparatePermissionTipsDialog` gets the same `with` names for its three methods so both dialogs read alike. Because it is a separate class, its callers need their own update.

Because the old names go away entirely, anything else in the project still calling a `_2` method will fail to compile. That gives a useful check, but I still need to search for other call sites, especially in other fragments or activities that use either dialog. `withTips` and `withCanCancelable` aren't used here, so their callers, if there are any, probably live elsewhere. I'm not keeping deprecated aliases, because these are internal app classes.

Nothing here changes behaviour, so there's little for a test to pin down beyond the build itself. A simple unit or instrumentation check could build a `SeparateCommonTipsDialog` through the `with*` chain and confirm each field holds the passed value, and that each method returns the same instance. It could also confirm that the callbacks still fire from the left and right buttons once `initView` has run.